Two things users do from a chat are not covered by our Robolectric chat tests. The first is saving a picture an agent sent: opening it in the preview and pressing save should put it in the device gallery as a JPEG and show the "已保存到相册" toast. The second is scanning a house's QR code from the chat panel: this should look the house up, ask "确定给经纪人发送此房源?", and on "确定" return that house's card to the chat. A regression in either would go unnoticed, so both journeys need end-to-end tests that pin this behaviour.

The test class already drives the chat from the home activity through real screens. The picture test opens an image message through `ImageMessageHolderAction`, moves to the preview with `next`, and checks the index and count labels, "2" and "/2". It has helpers such as `home()`, `next()`, `click()`, `picture()`, `asked()` and `texts()`, and it uses `StartDriver.run` to let queued work finish. What it never does is press the preview's save button, and it never opens the scan panel. So the gallery save path and the scan-to-house-card path can break without a failing test.

For the save journey I want the real download path to run, not a stubbed loader. My plan is to start a local `HttpServer` on an ephemeral port that serves a PNG written by `picture()`, and to point the message's file path and menu items at that URL. Through the shadow content resolver I register an output stream under the images content URI with "1" appended. I am guessing that this is where the first inserted row lands, and I still need to check how the shadow numbers new rows. After clicking `btn_save` and running the driver, the test checks four things: the latest toast reads "已保存到相册", the first insert went to `EXTERNAL_CONTENT_URI`, its MIME type is "image/jpeg", and the written bytes begin with the JPEG marker 0xFF 0xD8. The source is a PNG, so that last check also confirms the picture is re-encoded rather than copied as-is. The server has to stop in a `finally` block so a failure does not leak the port.

For the scan journey I go through `PanelChatInputState.handleInput` with `ChatInputType.PANEL_SCAN` and assert that the next activity is `CaptureActivity`. Robolectric has no real camera, so I take the activity's camera and preview callback by reflection, reading the fields "camera" and "previewCallback". I still need to confirm those names in `CaptureActivity`. I then feed the callback a synthetic NV21 frame at the camera's preview size. Mocking the decoder instead would skip the part most likely to break.

The frame needs care. Only the luminance plane matters. I believe the scanner turns the frame a quarter turn clockwise before decoding, which moves a pixel at (x, y) to row x and column height-1-y. I have to check that against the decode code. I draw a zxing `QRCodeWriter` matrix, about two fifths of the shorter side, centred in that rotated space, with dark pixels as 0 and light as 255. The encoded text is a listing URL whose last segment, "S00002.html", holds "S00002", the id the card should carry.

After the frame, the test checks that "GET api/v4/online/webchat/getHouseMsg" was requested at least once. It also checks that the latest `ShadowDialog` contains the confirmation text. It then clicks "确定" through a small `clickText` helper that walks the dialog's view tree via an `all` helper. Finally it reads the serializable extra "scan_house_card" from the result intent as an `ImScanHouseCard` and asserts `houseSellId` is "S00002" and that the activity is finishing. How the house request is answered in this test environment still needs a look. If nothing answers it with a matching house, the dialog will never appear.

Nothing outside this test file should need to change. The new imports cover the media store, the dialog and toast shadows, the zxing classes and the JDK HTTP server, plus the bean and activity classes. The waits of 1500 ms and 500 ms passed to `StartDriver.run` are what I expect the async work needs.